The page-rendering listener is implemented in several places under different method names for the same four events. PageSet calls them onFrameRendered, onSizeChanged, onFrameChanged and onActionsChanged, while other implementers use names such as onBitmapReady, onRendered, onFrameLoaded and onProgress. PageSet's own change callback is also just onChanged. The names need to settle on one agreed set so every implementer overrides the same contract and the code builds again. The names should also say what actually happened: a bitmap render, a rotation, a content change or an effects change. PageSet should keep reacting to these events exactly as it does now.

PageSet attaches an anonymous RenderListener to every PageItem's page in two places: the loop over items, and the copy path that adds item2 to dest.items. In both, the bitmap-rendered callback does nothing, and the other three callbacks forward to notifyListeners on the owning set (pageSet or dest). notifyListeners, setPages and the updating block then loop over listeners and call onChanged on each Callback. Every override is marked @Override. So once the listener contract uses the agreed names (onBitmapRendered, onRotationChanged, onContentChanged, onEffectsChanged), the current PageSet overrides no longer match anything, and the compiler should flag them.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names next to the new ones. Forwarding shims would leave two vocabularies for the same events, and that drift is what caused this problem. The parameter lists stay the same: (Bitmap, Frame), two ints, Frame, and (List<FrameAction>, Frame). Only the names change, so each body keeps its exact behaviour. PageSet's Callback notification becomes onFrameChanged. I need to be careful here, because onFrameChanged used to be a RenderListener method in this file and now means the PageSet callback. The page's content event is now onContentChanged. Mixing the two up would still compile in some places and quietly miswire things.

Other implementers need the same renaming, including FrameSelectRange, ThumbnailAdapter and FrameCallback. So do whatever Callback implementations exist; those still need a look. A test should attach a Callback to a PageSet and check several things. Rotation, content and effects events on a page each produce one onFrameChanged. A bitmap render produces none. setPages and the updating path also fire onFrameChanged, and this holds for sets produced by the copy path as well.